The bottom-sheet fragments do not share one base. Some extend BaseSheetDialogFragment, some extend NavHostBottomSheetFragment, and some extend geo-picker bases. The Insettie call sites also use inconsistent parameter names, such as type, types and callback. Hiding a sheet means passing its behavior back into hide(bottomSheetBehavior).

I want every sheet, including the map realty pull-up, on one common bottom-sheet base. Each sheet should hide itself without passing its own behavior around, and the inset helper should have a single consistent signature. This makes sheets predictable and cheaper to add.

MapRealtyFragment already extends a Hilt-generated Hilt_MapRealtyFragment. But its plain @AndroidEntryPoint annotation gives no base class, so Hilt has nothing to tell it what Hilt_MapRealtyFragment should extend. The tooltip close button calls hide(bottomSheetBehavior). setupInsets calls Insettie.applyTo with type and callback. Across the project, similar sheets use different bases and different argument names (type, types) for the same helper. Hilt's explicit form, @AndroidEntryPoint(BottomSheetFragment::class), lets each sheet name the shared BottomSheetFragment as its base while keeping the Hilt_ superclass. Keeping separate sheet bases would mean keeping their duplicated hide and behavior logic.

So here I import BottomSheetFragment and annotate with it. The close button calls the base's no-argument hide(), and applyTo gets the renamed insets and action parameters. Other sheets change the same way. Some call bottomSheetBehavior.hide() instead, and their behavior is typed as BottomSheetBehavior<View> rather than View?. I still need to check how that member extension is declared and that both hide paths behave the same. That includes firing whatever exit callback the base runs once the sheet is hidden.

A test should confirm that tapping the tooltip close button collapses the sheet to hidden. It should also check that the navigation-bar inset still pads the content container and the tooltip container's bottom.